The two buttons in the TV text-scale settings row build their labels by assigning the string to a throwaway local and then passing it to Text. This adds noise without purpose. The labels should read directly and stay exactly "Petit" and "Taille", with no change in behaviour.

In TvTextScaleRow, each button's content lambda declares a local textValue holding the literal label, "Petit" or "Taille", and hands it to Text on the next line. The local is used once and names nothing the literal doesn't already say. It reads like leftover scaffolding, which makes the small composable harder to scan. Passing the literal straight to Text gives the same composition and the same rendered string. The onClick handlers, the focusProperties modifier keyed on rows == null, the Spacer and the existing comment about nextLiveOverlayTextScale all stay untouched.

I considered hoisting both labels into string resources instead. That is a separate localisation decision, and the surrounding code uses inline French literals, so I'm keeping the edit minimal. There are no edge cases, since behaviour is identical and nothing else refers to the locals. If there is a UI test, it should still find buttons with the text "Petit" and "Taille", and "Taille" should still cycle the value through nextLiveOverlayTextScale.